The sleep record dialog's start and end time pickers refer to the wheel's "no divider" option through an unclear nested name, WheelView.I1I, instead of the library's readable one. The same kind of unclear names appear in other pickers and in the photo selection code of the rich editor. These references should use the names the wheel and photo libraries actually expose, so the code is readable and builds against those libraries. The pickers should look and behave exactly as they do now, with no dividers.

In the sleep record dialog's wheel setup there are four wheels. wheelview01 and wheelview03 hold hours from NumericWheelAdapter(0, 24), and wheelview02 and wheelview04 hold minutes from NumericWheelAdapter(0, 60). Each is set to non-cyclic and given setDividerType(WheelView.I1I.NONE). I1I is unclear as a name. The intent is plainly the wheel's divider-type enum with its NONE value, and the wheel library probably exposes that as WheelView.DividerType.

The fix is a straight rename at each call site: WheelView.DividerType.NONE in all four places. I will not add a local alias or a helper. The enum value is the same, so a wrapper would only hide a one-word reference. The adapters, the cyclic flag, the listeners (onStartHourSelected, onStartMinuteSelected, onEndHourSelected, onEndMinuteSelected) and the calendar setup all stay as they are.

The same renaming is needed elsewhere. TimeWheelDialog and TimeWheelMinuteDialog use the same divider call. RichEditPresenter and RichEditView call the photo picker with l丨Li1LL(1) and read the selected photo's I1I field, which become setCount(1) and path. Other files probably have similar references and still need a search for any remaining I1I-style names. Behaviour should not change. A build against the libraries is the main check, along with a quick look at each dialog to confirm the wheels still show no divider and return the same selections.